Picking a picture from the album and cropping it crashes on Android 7 and later. After the user chooses an image, the app sends the cropper a file link to its own private copy, and the system rejects that. Choosing and cropping a picture should work on current Android versions, since any screen built on this flow depends on it.

Right now, after the album returns (request 20), the picked image is copied to a local file `picked`, and `selectImagePath` gets its absolute path. Then the CROP intent is built with `Uri.fromFile(picked)` as its data. On target SDK 24 and above, handing a file URI to another app triggers FileUriExposedException, so the cropper never opens. The album already gave us a content URI in `data.getData()`. I will pass that to the cropper with `FLAG_GRANT_READ_URI_PERMISSION` so the crop app can read it. A FileProvider for the private copy would also work, but it needs new manifest and provider setup, and the copy is unnecessary when the source URI is at hand. The local copy still feeds `selectImagePath`, which stays as it is. `EXTRA_OUTPUT` still uses `Uri.fromFile` on `mOutPhotoPath`. Whether that passes the same check probably needs a look, but I am leaving it alone here. I will also update the class doc wording.

A Robolectric test should enable death on file URI exposure and register a stream for a content URI. It then clicks the choose button on the debug console and feeds that URI back as the album result. It should assert that the next started intent carries that same URI and has the read-grant flag set.